On the forgot-password screen, typing "0" as the SMS code is accepted before any code has been sent, so the password can be reset without verifying the phone. Any entry should be refused with "验证码不正确" until a real code has been issued.

In ForgetPassword's submit handler, an empty code gets "验证码不能为空". Otherwise the entered yanzhengma is compared with stats2+"", and on a match updatePassWord runs. stats2 probably holds the code once the send-code reply arrives, and it starts at 0. So before any code is sent, the expected string is "0", and typing "0" passes the check. The fix is to treat stats2 == 0 as "no code issued" and show the same "验证码不正确" toast. That keeps the existing message and flow. Adding a separate sent flag would work too, but the zero check is enough, assuming a real code is never 0. That is worth confirming where stats2 is set.

The test opens ForgetPassword for a fresh user and fills in the phone, matching passwords and "0" as the code. It clicks submit without requesting a code and asserts the toast reads "验证码不正确". The refusal must be immediate, before any reply comes back. The existing matching-passwords test still covers the valid path.